Several test classes repeat the same steps to stop the patrolling bandit and walk the hero into it from the left. The item-giving setup is also duplicated. The repetition makes the tests noisy and easy to get out of sync. Each test should state its fight setup in one readable step.

Today two tests in this rules test class set up a fight the same way. They freeze monster 1 with setMonsterDir(1, 0x10), place the hero one tile left of that actor using actor("actorX", 1) - 1 and actor("actorY", 1) with facing 3, and press RIGHT in runMainLoop. The same three lines appear in several FieldTest tests. Those tests already share FieldTest.fight() for the strike loop, so the natural home for the approach is a static helper next to it in FieldTest. The rules tests can then call it the same way they call fight(). A few FieldTest tests set HP or level between freezing and placing. Moving the freeze after those assignments should not matter, since it only touches the monster direction.

The first rules test swaps enemyStats[2] just before a try/finally. Calling the helper inside that try keeps the restore in place.

I am also tidying SaveTest and JobsTest, which push an item into the inventory and then set gameVars[20 + item] by hand. A give(item, count) helper in GameTest covers both steps.

No behaviour changes, so the existing assertions on EXP and LEVEL in the rules tests stay as they are. Those tests passing unchanged is the check.